In chooseOptimalSize the parameters and the local list have misleading names. The parameters are called screenWidth/screenHeight, but the doc comment calls them bounds, and callers may pass other limits. The list is called bigEnough, but it holds sizes that fit within the bounds. Rename them so the code matches what it does. Behaviour stays the same.

Today chooseOptimalSize collects every choice whose width is at most the first limit and whose height is at most the second into a list called bigEnough. If nothing qualifies, it adds a Size made from the limits themselves. It then returns the smallest-area square size from that list, using SizeAreaComparator, or the list's first entry if none is square. The name bigEnough says the opposite of what the filter keeps. The screenWidth/screenHeight parameter names assume where the limits come from, while the doc comment speaks only of bounds. I'll rename the parameters to maxWidth/maxHeight and the list to withinBounds. I'm keeping the <= comparisons, the fallback and the square preference exactly as they are.

This is a pure rename inside the method, so call sites need no change. The same naming cleanup goes into the other files, such as cp to holder and a shadowing lambda parameter to dir. It also drops a stale comment that referred to the shadowing. A test should still show that 1920x1080, 1080x1080 and 720x720 within 4000x3000 give 720x720, and that when no choice fits, the result is the bounds size.